Analytics event calls are split between the `AppServiceHub.getInstance4()` accessor and static-style calls made after a bare accessor call, and one login-failure path goes through `trackEventWithCallback`. Every event should be posted the same way through the single standard `AppServiceHub` instance, so reporting behaves consistently and stays easy to maintain.

In `PredictionClickListener`, both branches of the `when(mode)` post an analytics event through `AppServiceHub.getInstance4().postDelayedCallback(...)`. Mode 0 logs "visitMember_prediction" / "click_viewKiller_prediction". Every other mode opens `goPageUrl` through `WebNavigator` first, then logs "clickForumFunction" / "viewPrediction_killer". The problem is the accessor itself: `getInstance4` is an unclear, numbered variant. The codebase is moving every event call onto `AppServiceHub.getInstance()`, so this file needs to use it too. I keep the event names, argument order and call order exactly as they are, since the point is consistency and not a change in behaviour.

Other call sites call the accessor bare and then call `postDelayedCallback` statically. Those get a real instance call, and the `trackEventWithCallback` use in `LoginFailureHandler` becomes `postDelayedCallback`. Once no callers remain, I still need to check whether `getInstance4` can be removed. A test should assert that each mode posts its exact category/action pair through the instance returned by `getInstance()`. For the non-zero modes, it should also assert that the URL is opened before the event is posted.